The NativeAdView constructor casts every findViewById result explicitly, even though the lookups can take their type from the fields they are assigned to. The casts add noise and likely trigger redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

The constructor inflates gn_native_ad_view_layout into this view. It then fetches five children by id and casts each one by hand: adLayout to FrameLayout, adLabel to TextView, bgLayout to RelativeLayout, and adDescView and bgDescView to TextView. findViewById is probably generic in the SDK this project builds against. If so, the return type is inferred from each field's declared type, and the explicit casts are redundant.

I'll drop the casts and keep the same ids and fields, so the behaviour does not change. A wrong type in the layout still fails at runtime with a ClassCastException, because the implicit cast happens at assignment. The comment about the layout ids stays. No other code needs to change, though it's worth confirming the compile SDK supports the generic signature. The existing inflation tests should pass unchanged. A simple test that builds NativeAdView and checks each field is non-null and of the expected type pins this down.